When the tablet turns while a kiosk dialog is open, the kiosk screen is rebuilt and its dialogs misbehave. The product modifiers dialog should close cleanly, and the tip dialog should keep working, so that picking a percentage and confirming still sets the tip shown on screen.

A rotation recreates the kiosk activity. Dialogs open at that moment probably outlive their host, or come back holding references to the old activity. Tapping a product in the standalone menu opens a modifiers dialog, and after recreation that dialog should not survive: the user lands back on the StandaloneMenuActivity with no dialog on top. The tip dialog is different because it only holds a choice, so it should be restored and wired to the new activity. Picking the first percentage and pressing OK should update label_tip. I still need to check how each dialog gets its callback. Making each dialog look up its callback from the current activity after recreation is probably simpler than blocking rotation.

The test should pin down both cases through the host harness, using recreate(). First, a product click followed by recreate leaves the menu activity on top with topDialog() null. Second, btn_edit_tip followed by recreate, then choosing the first percentage and OK, gives the text "Tip (10%)". It should run with a card reader plugged in and a hot dog on the menu, using the existing setup helpers.